The player callbacks in the FM detail screen use throwaway parameter names like `i` and `l`, and the cover image layout uses a local called `params4`. Readers can't tell which argument is a percentage, an error code or a position in milliseconds. I'd like these given meaningful names so the code is easier to follow and maintain, with no change in behaviour.

The activity implements player listener callbacks: `onError(int)`, `onProgress(int, long)`, `onBuffering(int)` and `onDuration(long)`. Their parameters are named `i` and `l`. From the existing comment, the long in `onProgress` is a position in milliseconds, and the long in `onDuration` is used as the duration shown in `totalTimeText`. I'll name them `positionMs` and `durationMs`. The int in `onProgress` and `onBuffering` is probably a percentage, so it becomes `percent`, and the int in `onError` becomes `what`. Parameter names don't take part in Java override matching, so the `@Override` annotations stay valid and the listener interface needs no edit. Callers elsewhere are unaffected.

In the cover-image layout code, the local `params4` is a `FrameLayout.LayoutParams` sized `imgPx` by `imgPx` and applied to `coverImage`. `coverParams` says what it is for, next to the existing `cardParams`. I have to update every reference inside each method body, or the code won't compile, and I must keep the expressions otherwise identical.

This is a pure rename. The method bodies do exactly what they did before. There is nothing new to test. Existing behaviour around progress, duration display and the cover image layout should simply still hold, and a successful compile is the main check.